The wheel picker leaks a scheduler thread for every instance, because its executor is never shut down when the view leaves the window. Also, changing the label does not re-measure the view, so a longer label can be clipped. Both should be fixed, and a re-attached wheel must still fling.

The executor for inertia scrolling is a final field that `Executors.newSingleThreadScheduledExecutor()` creates once per view. `onDetachedFromWindow` only calls `cancelFuture()`, so the worker thread stays alive after the view is gone. Every wheel created and discarded adds another idle thread. To fix this I call `shutdownNow()` on detach. A view can be detached and attached again, for example in a RecyclerView or a dialog that is reused, and then `fling` would throw a rejected-execution error on a dead executor. So I drop the `final` and, in `fling`, create a new executor when `isShutdown()` is true. Recreating it lazily on use avoids depending on an attach callback, and `settleStep` or any other scheduling paths still need checking for the same problem.

Separately, `setLabel` only invalidates. Since the label probably affects the measured width, it also needs `requestLayout()`. Tests should cover detach, reattach, then fling without an exception, and check that the thread does not survive detach.